In ExoplayerActivity, the field holding the ExtractorProvider is named dataSourceFactory. That is confusing, because the activity also has a real data source factory, mediaDataSourceFactory, and both go into the same StreamMediaSource constructor. The field should get a name that says it supplies extractors, so readers stop mixing up the two arguments. Player behavior must stay exactly the same.

Right now the public field dataSourceFactory is typed ExtractorProvider and is assigned a new ExtractorProvider() next to mediaDataSourceFactory, which is a StreamDataSourceFactory. The constructor call StreamMediaSource(Uri.parse(downloadUrl), mediaDataSourceFactory, dataSourceFactory, null, null) therefore reads as if two data source factories are passed, when the third argument is really the extractors provider. Because of that misleading name, anyone touching the media source setup could easily swap or misuse the arguments.

I'll rename the field to extractorsFactory. That matches the extractors-factory role it plays in the constructor and reads clearly beside mediaDataSourceFactory. Renaming the type instead would spread beyond this file, and only the field name is wrong. Inside this file I update the declaration, the assignment in the setup code and the constructor argument, and nothing else. The field is public, though, so I still need to search the project for any outside reference to dataSourceFactory on this activity. Such a reference would break compilation if left alone. The change is a pure rename, so a build plus a quick playback check should confirm that nothing moved. There is no new behavior for a test to pin down.